The shared preferences base class exposes its typed accessors and its reset method under odd names with a trailing "2": putString2, getString2, putInt2, getLong2, clear2 and so on. Every preferences object copies that naming. Because of it, ThemePreferences has to carry an extra clear() that only forwards to clear2(). These names are confusing to read and easy to mistype. The accessors and the reset should use plain names (putString, getString, clear, and the rest) across the base class and all the stores. Behaviour and stored keys must stay exactly as they are.

Right now PreferencesStore defines protected helpers with a "2" suffix. putString2/getString2, putBoolean2/getBoolean2, putInt2/getInt2 and putLong2/getLong2 each wrap sharedPreferences, and the put variants turn a null Int or Long into 0 and a null Boolean into false. There is also an open clear2() that clears the whole file. LocationPreferences uses these for the zone, point zone, city, district and point id. It overrides clear2() so that it calls getZone() and getChainId() before calling super.clear2(), and afterwards resets country, city and the other cached fields to null. SettingsPreferences, UserPreferences, BasketStore and ThemePreferences call the same suffixed names. ThemePreferences adds its own clear() just so callers have a clean name.

The suffix tells a reader nothing. I want the plain names everywhere. One option is to keep clear2 and add clear next to it in the base class, but that would leave two ways to do one thing. Instead I'm renaming the methods themselves and deleting the ThemePreferences forwarder, because the inherited clear() now does the same job. The Kotlin overload question seems fine. These are protected members of our own abstract class, and their (String, default) signatures don't clash with anything inherited. sharedPreferences.getString and the other inner calls are on a different receiver, so each wrapper still reaches the real SharedPreferences method and doesn't call itself.

Each override must be renamed together with the base method, or it stops compiling. In LocationPreferences, clear() still has to read the zone and chain id first, then call super.clear(), then null out the cached properties, in that order. In UserPreferences, clear() still has to save the "KEY_4" address map before super.clear() and put it back afterwards. Other files change as well. Any callers elsewhere that use clear2(), including callers of ThemePreferences.clear() and any typealias users like CartStorage, need a check that they now resolve to the inherited clear(). The key strings and default values stay as they are, so data already on devices is read back unchanged.

A test should confirm that each store still round-trips its values under the same keys. It should also check the clear paths. LocationPreferences.clear() should leave country, city and district null. UserPreferences.clear() should keep the "KEY_4" addresses. ThemePreferences.clear() should wipe themeName and isDarkTheme back to their defaults of null and false.